The serializer for the day-of board segment builds its nullable child serializers for durationMin and eventId through a helper with an unreadable one-letter name, BuiltinSerializersKt.h. Readers cannot tell these slots are nullable. The code should say so plainly, in the same way as the other serializers being tidied.

In childSerializers, DayofBoardSegmentSerializer keeps the plain IntSerializer.INSTANCE for id at slot 0. It wraps the same int serializer with BuiltinSerializersKt.h for durationMin and eventId. The comment above those lines already explains that h is applied to the int serializer, but it does not say that h makes the slot nullable. That is the only reason the two fields differ from id. Across the project, the same wrapper is being switched to the descriptive getNullable name. SupportSendOutSerializer already calls it by that name, so getNullable is clearly the same nullable wrapper.

I am renaming only the call and keeping the receiver as BuiltinSerializersKt, so the array contents and order stay as they are. The serializers[0] assignment and the StringSerializer entries do not change. The nearby comment still names h and probably needs the same rename. A test should check that the returned slots for durationMin and eventId accept a null value and round-trip it, while id stays non-null.